The per-tick player handler that hands out the school structure items (abydos, millennium, fangzhou, baigui, shanhai, ghn) and pins the game-start time names its level and player bindings serverLevel1 through serverLevel6 and serverPlayer1 through serverPlayer6. The numbers mean nothing and differ only by which block they sit in. That makes the six near-identical blocks harder to read, compare and copy when a new school is added. I want consistent, plain names across these blocks, with no change to what the handler does in game.

Today each biome or dimension check in this handler opens with `player.f_19853_ instanceof ServerLevel` and, in the six structure blocks, `player instanceof ServerPlayer`. Each binds the results to its own numbered name: serverLevel1/serverPlayer1 for the desert, 2 for mushroom fields, 3 for the End, 4 for jungle, 5 for badlands and 6 for plains. The game-start time block also uses serverLevel1. Inside each block the numbered names feed `LivingEventHandler.initData`, the chat message, `BlueArchivesUtil.sendMessage`, the `isInGameStart`/`isInKivotos`/`isInCasketShittin`/`isSuperFlat` guards, and the centre coordinates from `m_20097_()`.

The numbering serves no purpose. Each binding is only used inside its own if statement. When a reader compares two blocks to see how they differ, for example the extra achievement check for the End, or the superflat and kivotos exclusions for plains, the changing suffixes make every line look different when it isn't. Copying a block for a new school also means renumbering by hand, which invites a stray serverPlayer4 left in a block that should use 5.

My plan is to use the same names, serverLevel and serverPlayer, in every block. Java allows this because a pattern variable is only in scope where its condition is definitely true. Each of these ifs has no else and a conjunctive condition, so nothing is introduced after the statement ends. Sibling blocks therefore don't collide. The one thing that would break it is an ordinary local or parameter named serverLevel or serverPlayer already in scope in the enclosing method, since a pattern variable may not shadow one. That still needs a look across the whole method before I rename. Nested reuse is also fine here: in the End block the binding lives across the inner `hasNextGenerationAchievement` check without any second declaration.

I considered something bigger: pulling the six blocks into one helper that takes the structure data, item, radius and advancement id. The blocks clearly invite it. But the guards differ per biome: the End's achievement requirement, the game-start skip for jungle and badlands, and the kivotos, CasketShittin and superflat skips for plains. The order of `initData` relative to those guards also differs. Folding that in is a behaviour-sensitive change. This task is purely about readability, so I'm keeping it a rename and leaving the structure for later.

Nothing else should change. The message strings, radii (100, 800, 200, 800, 100, 400), advancement ids, and the `setGenerated`/`setCenterX`/`setCenterZ` calls stay as they are. I need to catch every reference in each block, because a leftover numbered name won't compile. In that sense the compiler is the main guard. I should also make sure no comment or other code in the method refers to the old names.

For testing, a clean compile is the first check. Beyond that, a test should pin down that behaviour is unchanged. A server player entering each biome while its structure is not yet generated should get the item and the messages, and the centre should be set from their block position with the listed radius. A second tick should not give the item again. The jungle, badlands and plains triggers should still be skipped in the game-start level. In the game-start level the time should still be forced to 1200.